Several calendar event views use local variable names that hide what they hold. In the generic event row, the date taken from an event's start time is called `premiered`, which suggests a broadcast rather than a calendar date. Give such locals names that say what they contain, so the binding code is easier to read, with no change to what the user sees.

In GenericCalendarEventItem's bind, `premiered` holds `event.localStartTime.toLocalDate2String()`. When that string is empty, the subtitle shows only `localEventTime`, with colons replaced by dots. Otherwise it shows the date, a space, and then that time. The value is simply the event's start date, so I'm renaming it `startDate`. It stays a `var` as it is, even though it is never reassigned. Changing it to `val` would be a separate tidy-up and I'm keeping this one a pure rename. The empty-date branch and the output format stay exactly as they are.

The same kind of cleanup goes into the sibling classes. `_viewHolder` in CalendarDetailOverviewItem becomes `holder`. `date` in the share intent of CalendarDetailActivity becomes `titleAndDate`, since it joins the title and the date. Other places with similarly misleading local names probably deserve the same look. Because nothing changes in behaviour, the test I'd lean on is a simple one: the subtitle should still read "18.30" when there is no date, and "<date> 18.30" when there is one.